The reward-video ad adapter is out of step with the shared ad code it depends on. Its load and playback callbacks still log through the old `Logger` class, and it still notifies listeners through the old callback names for "ad shown" and "video finished". The rest of the ad adapters are being moved to the unified `AdLogger` and to the renamed listener callbacks `onAdShown` and `onVideoCompleted`. This adapter needs the same update so it compiles against the shared interfaces and its logs stay consistent with the other ad sources. Its behaviour should not otherwise change.

Every callback in this class follows the same pattern. The load-fail path, the success and cached handlers, and each interaction callback (click, close, video error, video start, show, reward verify, show fail, skip, video complete) record a start time. Each then writes a log line built from the source name, position id and request id by way of static accessors on `RewardVideoAd2`. Most of these log through `Logger.info`, and the load failure uses `Logger.error`. After logging, most callbacks forward the event to the relevant listener and end with the elapsed-time check against the large constant. That check stays as it is.

The work comes from a project-wide effort, not a bug in this file. Logging is being unified under `AdLogger`, and the listener interfaces are being renamed: `onAdShowed` becomes `onAdShown` and `onVideoFinish` becomes `onVideoCompleted`. Sibling adapters for other SDKs are getting the same treatment. One full-screen loader now calls `onVideoCompleted` and `AdLogger.logLoad`, and a CSJ-based provider calls `onAdShown`. This class still calls the old names on the show listener and the video-complete listener, so once the interface is renamed it probably won't compile. Its log output would also go through a different channel from its siblings.

I'll rename the calls directly rather than add shim methods to the listener interfaces. Aliases would keep two names alive for the same event and invite drift, and the other adapters are already calling the new names directly. For logging, I'll switch each `Logger.info` to `AdLogger.info` and the single `Logger.error` to `AdLogger.error`. That keeps the same level per call and the same arguments in the same order, so the message content doesn't change. The `StringDecoder.decode` pieces stay untouched.

There are a few things to be careful about. The guard conditions use different accessors from the ones actually invoked. For example, `onAdShow` checks `getShowCheckListener` but calls `getShowListener`, and `onVideoComplete` checks `getCompleteListener` but calls `getVideoCompleteListener`. I'm not altering that pairing, only the method names being called. The reward path keeps its `compareAndSet` on the completed flag, so the reward is still delivered at most once. Close still fires both `onRewardVideoClosed` and `onAdClosed`, and I'm not touching that either. I also need `AdLogger` to actually offer `info` and `error` with the same signature as `Logger`'s versions, and to be imported where this class can see it. That still needs a look.

The rest of the rename spreads beyond this file. Every implementor of the listener interface has to rename its overrides to `onAdShown` and `onVideoCompleted`, and every other caller of the old names has to move too. Some sibling files still use `Logger.logShow` in places, so the logging move is probably partial project-wide. I won't assume `Logger` can be deleted yet. Once the interface changes, a full build is the quickest way to find any remaining uses of the old names.

For tests, I'd drive the interaction listener with a fake listener and check several things. `onAdShow` should result in exactly one `onAdShown` when the show listener is set. `onVideoComplete` should result in one `onVideoCompleted`. Calling `onRewardVerify` twice should produce only one `onRewardFinish`. Skip and click should still reach `onSkippedVideo` and `onAdClicked`. A test of the load-fail path should confirm the state is reset and the error message is recorded as before. Where `AdLogger` can be observed, the test should also check it receives an error entry for that failure.